The main menu's view model is hard to maintain. It imports the concrete screen classes for the book, drugs search, office, calculators, interviews, TNM and login screens, so the menu is tied to every feature module. It also relies on unclear wrappers for state flows, the activity-result contract and Koin, and logs through a long hand-written sequence. I want it on the standard kotlinx, AndroidX, Koin and Kermit APIs, and I want it to refer to screens by class name instead of linking them. Behaviour must stay the same: the login gate for book and drugs, and the banner chosen for each screen.

Today `MenuViewModel` decides two things from `intent.component?.className`. It compares that name against `BookActivity::class.java.name`, `SearchActivity::class.java.name` and the other screens. In `launchIntent` it picks a `LicenceType` for book or drugs when `auth` is set. In `showBanner` it maps the screen to a banner type: 9, 7, 6, 4, 3 or 16 for the book, 2 for drugs and 0 otherwise. Those comparisons need the screen classes on the classpath. Each of the two log calls takes eight lines: it fetches the Koin application from `KoinHolder`, pulls a root logger out of the scope registry, builds a tagged logger and checks the minimum level by hand. The flows come from `app.flow2` and the result contract is `e1_2(3)`, and I cannot tell what either is meant to be.

The comparisons only ever use the class name as a string, so comparing against string constants keeps the logic identical and removes the dependency. I am putting the fully qualified names in a small `menu` file next to the functions that open the menu items, so the names that launch a screen and the names that match it in `showBanner` come from one place. I considered keeping the class references and only swapping the libraries. That would leave the menu tied to every feature module, which is the coupling I want to remove. The login screen is built the same way, with `Intent().setClassName(context, AUTHORISATION_ACTIVITY)` in place of the class literal.

The replacements are direct. Flows come from `kotlinx.coroutines.flow`. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and I expect that is what the unclear contract amounted to, since the callback reads `resultCode` and replays `pendingIntent`. Logging becomes `GlobalContext.get().get<Logger>().withTag(...).i(...)`. Kermit does its own level filtering, so the manual `minLevel` check goes away and the messages "Wyswietlenie ekranu logowania" and "Zalogowany" stay word for word. The Analytics companion gets the same logging treatment. The selected-item state moves to `NewMenuItem`, and `putExtra` now reads `licenceType.id`. Both of those need to line up with the types in the files I am changing alongside this one. The `licence.isLoggedIn` import also goes, so I still need to check where `account.isLoggedIn()` resolves from.

The main risk is the strings. A typo, or a screen renamed later, will not fail to compile. It will quietly send that screen to the `else` branch, so for book or drugs `launchIntent` returns before showing anything, and `showBanner` uses type 0. The guidelines case compares the "name" extra with a constant, and I must make sure that value equals what `EditionType.C.value.toString()` produced. Otherwise guidelines would get banner 3 instead of 16. An intent with no component still matches nothing, as it does now.

`setClassName(context, ...)` uses the app's own package, which works for library screens merged into this app. I should still confirm each name against the manifest.

Tests should cover several things. `showBanner` must pass the expected type for every screen name, 16 only when the "name" extra is the guidelines edition, and 0 for an unknown component or none. `launchIntent` with `auth` must choose `SZCZEKLIK_ES` under Spanish and `SZCZEKLIK_PL` otherwise for the book, and `LEKI_PL` for drugs. A logged-out user must get the authorisation intent with the licence id as its extra, and a result of `RESULT_OK` must replay the pending intent's banner.